LazyViewProvider currently extends a project-local lambda base class (app.lambda.LambdaBase) instead of the Kotlin runtime's lambda base. It should extend the standard Kotlin lambda type, so it behaves like any other Function0 that Kotlin code hands around and no longer depends on a custom shim.

LazyViewProvider is a Function0 with two behaviours chosen by `variant`. Variant 0 returns the enclosing TextInputLayout. Any other variant returns half the button corner radius of a ProgressPlaceholder. Its superclass is app.lambda.LambdaBase, a local class of our own, where the Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this role. Switching the superclass is the smallest change. I could keep LambdaBase and make it extend Lambda, but that keeps a needless extra layer. Lambda takes the function's arity as a constructor argument, so I need to check what the constructor currently passes to super, probably adjust it to supply 0, and confirm that any other parent-class calls are still valid.

Other classes probably extend LambdaBase too. They need the same switch, and LambdaBase should only be deleted once nothing refers to it. A test should check that each variant still returns the same value through invoke(), and that an instance reports arity 0 through Lambda.getArity().